The data-binding classes look up view ids through R.ViewIds, for example in CarouselBinding's sViewsWithIds. That does not match the project's generated resource class, where ids live under R.id. These lookups need to resolve against the real id resources so the bindings compile and map views correctly.

CarouselBinding's static block fills sViewsWithIds with six entries. It maps cl, tv_achievement_heading, fl, viewPager, imgEmbi and btnNext to slots 1 through 6, and every entry goes through R.ViewIds. Android's generated R class puts view ids in the nested class id, so these references point at the wrong place. The slot numbers are fine. The comment says they are indexes into the array mapBindings returns, with slot 0 as the root. So I keep every slot value and change only the qualifier to R.id.

The same pattern appears in many sibling bindings. That includes root.setTag(R.ViewIds.dataBinding, this) in constructors such as QuestionBinding3, ReadinessBinding and InstructionBinding3, and that last one uses the fully qualified name. All of them need the same switch. Other classes probably still refer to R.ViewIds and need a project-wide search. A build should confirm that each id exists under R.id. A test should check that inflating the carousel layout yields non-null views in all six slots.